Asking for Facebook publish permission always tells the native game it succeeded, even when the user cancels or the request fails. When no session is active, authorizing or logging out crashes instead of failing gracefully. The game needs an honest yes/no on publish permission, and both calls need to behave sensibly with no prior login.

The callback on the new-permissions request currently calls nativeFacebookAuthorizePublishPermissionsCallback with a hard-coded true, whatever state or exception comes back. A cancelled or failed request therefore reads as granted. I want true only when there is no exception and session.getPermissions() contains everything in PERMISSIONS. The exception check alone is not enough, because a cancel might not surface as an exception. Checking the permissions alone would miss real errors, so I check both. The request is also made through Session.getActiveSession() with no null check, and so is closeAndClearTokenInformation in logoutWithFacebook. Before any login that probably throws a NullPointerException. I guard both. For authorize, a missing session should still answer native, so I report false to the same callback ids rather than staying silent, which would leave native waiting.

The tests reset the static active session between runs so that the no-session path can be reached. A test should pin down four things. Authorizing before login reports false with its ids. Logout before login does not throw. A cancelled request reports false. A granted request reports true, in that order.